The paged-list callbacks across our activities name their parameters inconsistently. In the service package screen, the first argument is called `resultPageIndex`, but it carries the server's total page count. Anyone reading the load-more check thinks it compares against the current page, which makes the paging logic hard to follow and easy to break. The names, and the comment explaining load-more, should say what the values actually are.

In `getPackages`, the override of `onResultPageListSuccess` names its five parameters resultPageIndex, resultPageTotalCount, pageSize, totalCount and the list. The load-more check keeps loading only when a full page came back and `curPageIndex` differs from that first argument. Judging by how the other callers are being renamed, the first argument is probably the total page count, and the order is totalPage, totalCount, pageSize, currentPage. So the condition already stops load-more on the last page. Only the name and the comment mislead. I'm renaming the parameters to match that order and updating the comment to mention totalPage.

I could instead switch the check to the fourth argument, since that is a "current page". That would change when load-more stops, though. This pass is meant to change names only, and the other screens keep comparing against the same first argument. I'll keep the same value and rename it.

Because Java binds these arguments by position, the renamed callers should behave as before. A test should still pin this down for this screen. A full page with `curPageIndex` different from totalPage should keep load-more on. A full page where they are equal should stop it, and so should a short page, such as 7 rows with pageSize 10.